The ascending-value comparator for charge points is declared generic, so it accepts any element type and silently casts inside compare. Mistakes only show up as ClassCastException at runtime. It should be typed to ChargePoint so misuse fails at compile time.

Today ValueAscComparator is generic in T and implements Comparator<T>. Its compare casts both arguments to ChargePoint, parses getAscendingValue() as a float, and hands the two floats to ComparisonsKt.compareValues. The type parameter adds nothing, because the class only ever works on ChargePoint. It does allow a sort over a list of some other type to compile and then throw ClassCastException. I will make the class implement Comparator<ChargePoint> directly, take ChargePoint parameters, and drop the casts. I considered keeping T with an upper bound, but that is still extra generic surface for a class with exactly one element type. ValueDescComparator has the same problem, so it gets the same treatment to keep the pair consistent.

NumberFormatException on a value that is not a float remains, and the comment should now mention only that. Call sites that write new ValueAscComparator<...>() or pass it where a Comparator of another type is expected will no longer compile and probably need a look. A test should check that ChargePoints with values such as "1.2" and "3.5" sort in ascending numeric order. It should also check that equal values compare as 0 and that a value that is not a float still throws NumberFormatException.